Presenter callbacks across the app hand view methods loosely typed results, such as `List<Any>` or `List<*>`, even when the model is known to return a specific list type. Request parameter lists also cannot hold nulls. Views need typed lists, and callers need to be able to pass nullable positional arguments, so the presenter and view signatures line up without casts at the call sites.

In `NormativeDocumentPresenter`, the bottom-list callback casts `resultObj` to `List<Any>` on status 1003 and passes that to `view.getBottomSuccess`. Every consumer then has to downcast again. The list holds normative-document bottom items, so I'll cast to `List<NDBottom>` and import that model. This only works if `NormativeDocumentView.getBottomSuccess` takes that type, which probably changes alongside and still needs a check. I'm also widening `comment(params: List<Any>)` to `List<Any?>`. Callers build positional lists where some entries, such as an optional reply target, may be null, and the non-null element type stops them passing those.

The same pattern applies in the other presenters: typed success payloads and `List<Any?>` parameters. I'm keeping the unchecked cast rather than mapping or filtering. The model contract for status 1003 is what guarantees the type, and a wrong element type would only show up when an element is read. Inside `comment`, any element that is read as non-null needs a look so it doesn't throw on a null entry. A test should confirm that `getBottomSuccess` receives `NDBottom` items and that `comment` accepts a list containing nulls.